The device-info helper in com.prilerel.utils carries the odd name DeviceInfo2, though it is the one class that collects the device data sent with requests. It should be called DeviceInfo, with every caller updated, so the name reads plainly and the SDK still builds.

BRIDENOR.initInterface builds a DeviceInfo2 from the context only to read getPkVersion() into AppConfig.appVersion. AppInfoUtils.getDeviceId and the lazily created deviceInfo field in ApiClient, used in centerPay, checkUpdate, login, register and the other calls, go through the same class. Why it has a "2" suffix is unclear. Since it is the sole device-data class, I want to rename the type itself, not add a second class beside it or a subclass, which would leave two names for one thing.

Behaviour must not change. The constructor still stores getApplicationContext(), and getPkVersion() and getUdid() keep their signatures. Here I only swap the import and the constructor call. I still need to check the other callers for DeviceInfo2, including any ProGuard rules or reflection that use the old name, and confirm nothing else in the project already uses the name DeviceInfo. Compiling is the main check. A small test could confirm that AppConfig.appVersion still gets the package version after initInterface.